WeChat Pay never reports its outcome back to the payment screen. A page that starts a WeChat payment only hears about it if the request fails to launch. After the user pays, cancels or hits an error inside WeChat, the page gets no success, cancel or failure callback. Alipay and the launch-failure path already give one. Pages that sell things need WeChat payments to end in the same success/cancel/fail result on the main thread. Otherwise they cannot confirm an order or let the user retry.

Today the WeChat path in BasePayActivity builds a PayReq from the server's charge data and calls api.sendReq. It calls onPayResult with FAIL and "调起微信支付失败" only when sendReq returns false. The comment there says WeChat delivers the real result to wxapi.WXPayEntryActivity. That is a separate activity WeChat opens by package name, and it knows nothing about which screen started the payment. So nothing links the result back to the waiting page, and onPayResult never fires for a payment that actually went through WeChat.

I will add a WXPayEntryActivity that only hands the intent to the WeChat API, passes onResp straight on, and finishes. BasePayActivity keeps a static reference to the page that is paying, set just before sendReq, and a static onWeChatResp that maps the response to PayResultType. ERR_OK becomes SUCCESS, ERR_USER_CANCEL becomes CANCEL, and anything else becomes FAIL, with resp.errStr as the message. I hold the page through a WeakReference so a page the user has closed is not kept alive. I also clear the field on every response, so a stale or repeated response cannot reach an old page. If the page is gone, the result is dropped. That beats a broadcast or an event bus, which would need registering and unregistering in every subclass. Here only one payment can be in flight at a time, so a single slot is enough.

The new activity probably still needs an entry in the manifest, and that needs a look. A test should check the three errCode mappings, that the right page receives exactly one callback, and that a response arriving with no page waiting, or after the page is collected, does nothing.